In the student audience screen, each time the co-hosting (连麦) UI is shown, a new seat view is added to the seat area. The earlier seat views are never taken out, so they stack up on screen. Also, chat notifications stay off after the student leaves the room. Both should be fixed so the seat area shows only one seat view and notifications work again after leaving.

Right now `showCurrentUI(true, …)` calls `addSelfToLinkSeatsRv()` on every call. That method builds a new `SingleAudienceSeatsView`, stores it in `seatsView` and presumably adds it to `binding.flLianWheat`. Only the newest view is kept in the field, so any earlier one stays attached with nothing left pointing to it. The comment above the call even says so. The simplest fix is to detach the previous `seatsView` from `flLianWheat` before building the new one, guarded by a null check for the first call. I could instead reuse the old view and just call `setData` again. But the new view also needs `initLiveRoom`, so removing and recreating keeps the current flow and the change stays small. I'll update the comment to say the old view is replaced.

The leave-room path unregisters `chatRoomNotify` and calls `leaveRoom`, but it never turns NIM notifications back on. They were probably turned off when entering the room, and that still needs a check. I'll call `NIMClient.toggleNotification(true)` at the end of that path. A test should check that showing the RTC UI twice leaves exactly one seat view in `flLianWheat`, and that leaving the room turns notifications back on.